The server-selection click listener no longer fits the code around it. It refers to a row-holder type by a long fully qualified package path, even though the holder now lives inside the server list adapter. The adapter's host is now a standard androidx Fragment, and the proxy controller's operations have been given clearer names, but this listener still uses the older names for both. It needs to compile against the current adapter, Fragment and controller names. Picking a server, or the optimal entry, must behave exactly as before, and the server screen must still close after every click.

Today `ServerSelectClickListener` holds a `ServerViewHolder` typed by its full package path and reaches the adapter through `listener.adapter`. It then closes the screen with `activity.f()`. If the entry has no server info, it calls `proxyController.instance.changeServer()`. In the branch that reconnects with the chosen country, it clears `optimalServer`, sets `country`, and then calls `dispatchEvent(ON_CONNECTING)`, `performAction(CHANGE_SERVER)` and `finishServerChange(true)`. The adapter now declares `ServerViewHolder` as its own inner class, with a `final adapter` field pointing back at the enclosing `serverListAdapter`. Its `activity` field is now an androidx `Fragment`. `ConnectionMonitor` already calls `postEvent`, and the `ConnectionEvent` docs say events go through `proxyController.postEvent`. So the old names here no longer line up.

The fix is to type the field, local and constructor parameter as `serverListAdapter.ServerViewHolder`. Because the holder keeps an `adapter` field, `listener.adapter.activity` still resolves. The host activity comes from `Fragment.getActivity()` instead of `f()`. The controller calls move to their current names: `changeToRandomServer`, `postEvent`, `handleAction` and `reconnect`. I rename the inline comment about the reconnect condition too, so it matches the method it describes. I keep the labelled `select` block and its `break` statements so that `onBackPressed` still runs after every branch. I'm not adding wrappers or aliases under the old names, because other callers are moving to the new names anyway. I still need to confirm that each renamed controller method keeps the same signature, especially that `reconnect` takes a boolean.

The logic itself stays the same. A null `entry.info` triggers the random-server change. The optimal-list branch stores `default_server`, clears `serverChangePending`, and reconnects only when `prevServer` differs from `AppConfig.defaultServer`. A test should click an entry with no info and check for one random-server change and a back press. It should click a concrete server in the reconnecting branch and check that `optimalServer` is false, `country` is set, and `ON_CONNECTING`, `CHANGE_SERVER` and `reconnect(true)` happen in that order. It should also re-select the current default and check that no reconnect happens while the screen still closes.